Several fragment tests repeat the same setup. Each one counts how many replies an endpoint has had, opens a drawer entry, and waits until both replies of the first display are handled. The copies could drift apart and hide the real assertions. The wait should live in one shared place so every list screen test gets it consistently.

Right now the View Schedule test's open() makes a handled("getAll_Schedule.php") counter before calling openDrawerEntry. It then waits until the counter reaches 2 and the chapter column has as many rows as lesson_schedules. The counter is there because the first display fetches the list twice, from onCreateView and again from onResume. If the test moves on before the second reply, a late reply can undo a later narrowing or delete. The video, daily activity and teacher leave tests copy this same pattern with their own endpoints.

I'll add a helper on StandInTest that takes the drawer, group, child and php name. It registers handled(php), opens the entry, waits for the count to reach 2, and returns the fragment. Tests that show rows then only wait for their own row count. Inlining the handled counter into openDrawerEntry itself wouldn't fit, because not every drawer entry fetches twice. In open(), the waitUntil keeps only the row-count check against all; the import of AtomicInteger goes. The tests should still pin the expected rows, and still check that a delete or filter isn't overwritten.